The edit form's binding still types its included toolbar as `LayoutPlaceholderBinding`, while the other bindings are moving to `DualButtonBinding` for the same shared include. The type needs to match what the included layout now produces. Otherwise the generated subclass casts to the wrong class or fails to compile, and the edit form breaks while the rest of the app is being migrated.

`EditFormBinding` keeps a public final `toolbarInclude` field and takes it as a constructor parameter typed `LayoutPlaceholderBinding`. The sibling bindings are being switched to `DualButtonBinding` for their toolbar or placeholder include: `TabbedMainBinding`, `ListHeaderBindingBase`, `ActionButtonBindingBase`, and the search and placeholder-list bindings. The search binding passes a casted `bindings[n]` into a super constructor. If this abstract base keeps the old type, the concrete edit-form binding either cannot pass the new type into this constructor or ends up with a mismatched cast at runtime. The fix is to retype both the field and the constructor parameter. I leave the parameter order and every other field (the text inputs, `formContainer`, `fieldsInclude`, `countrySpinner`, `toolbar`) untouched, so callers only have to change the one cast.

Still to check: the concrete subclass that calls this constructor, which probably casts `bindings[...]` to `LayoutPlaceholderBinding` and must cast to `DualButtonBinding` instead. Also any `onChange...` handler that takes the include as a parameter, and any fragment or activity code that reads `toolbarInclude` and calls placeholder-specific methods, since those may not exist on the new class. A test should inflate the edit form and assert that `toolbarInclude` is a non-null `DualButtonBinding`, without throwing a ClassCastException.